MIRR, like IRR and NPV, still builds its cash-flow argument iterator through the old FunctionArgs helper. The helper is being renamed across the formula function package, so MIRR needs to follow the rename or it will stop compiling. Its behaviour should stay exactly as it is.

MIRR reads its first argument by setting up the cached ValueCollectorFunction from getCacheB with the flag 1073742852. It passes that argument, wrapped in a one-element Object array, to FunctionArgs.buildArgs to get an ArgIterator. Then it takes the SingleValueFunction from getCacheC. The helper class now goes by FormulaArgs, and IRR and NPV are moving to it in the same step. Once FunctionArgs no longer resolves, MIRR's import and its single buildArgs call break. I could keep a FunctionArgs shim around, but then both names exist side by side, so I point MIRR straight at FormulaArgs.buildArgs with the same arguments instead.

The call's arguments are book, refRow, the wrapped args[0], and flatIndex, set up with the same flag. None of that changes, so the iterator and the finance result should not change either. I still want to grep for any remaining FunctionArgs references in other functions. A regression test should pin MIRR results for a normal cash-flow range and for the existing error cases, so a mix-up between the helpers would show up.